The activity that browses files keeps its second pane in a field called fragment2. Local variables around it are named composerFragment and groupFragments, and FileNameOkListener uses dir2. None of these names says what the thing is: the right-hand pane in two-pane mode, the pane whose list/grid mode is set, the pane whose sort state is set, the directory that was just created. Anyone reading the two-pane logic has to trace each one back to work it out. The names should say what each thing is, with no change in behaviour.

In the activity, `fragment` is the left pane and `fragment2` is the pane found by `R.id.file_list2`. It is only looked up when that view exists, which is the two-pane layout. The comments already call it "the right pane" in several places: sorting, root changes, opening folders, and saving the parent path and root. The code, though, says `fragment2` everywhere, so readers translate in their heads. The field is public, and FileNameOkListener reaches it as `activity.fragment2` to pick the pane that should show a newly created folder.

The two locals are worse than the field. `composerFragment` holds whichever pane receives `setListMode(useListView)`: the left pane in one-pane mode, the right one in two-pane mode. Nothing about it composes anything. `groupFragments` is a single fragment, not a group, and is used only to reach `sortState`. Both names look left over from some other purpose and now mislead. `dir2` in the listener is the created directory, or null if `FileHelper.ensureDirectory` fails.

My plan is to rename the field to `rightPane`, since that matches the comments and the layout. `composerFragment` becomes `viewModePane` and `groupFragments` becomes `sortedPane`, so each local names the role it plays at that spot. `dir2` becomes `createdDir`. I considered a getter that returns the active content pane, because the pattern `twoPane ? fragment2 : fragment` repeats in onCreate, the menu setup, and the listener. That would change structure and call sites beyond a rename, so I'll keep this to naming and leave consolidation for later.

Every use of the field has to move together. That covers:
- the setup block in onCreate;
- the Drive client assignment;
- the two restore paths that check `isUnderRoot` and navigate both panes;
- the root-change code that clears the right pane;
- folder selection;
- the menu's view-toggle icon and toggle handler;
- sort application;
- the code that saves ParentPath and the root to the editor.

FileNameOkListener must change in the same step or it won't compile. Because the field is public, I still need to search the project for any other reader of `fragment2`, and for reflection or string lookups of the name, though those are unlikely.

Edge cases are unchanged by a rename, but I want the conditions kept exactly as they are. `rightPane` is assigned only when `R.id.file_list2` is found, and every use is guarded by `twoPane`. The one exception is the onCreate block, which is guarded by the view lookup itself. The save logic still falls back to `fragment.currentItem` and `fragment.rootItem` when the right pane's values are null. The sort handler still calls `applySortOrder` on the right pane only when `twoPane` is set, and takes `sortAscending` from the left pane's result. I'm not touching the odd `ErrorReporter.showError(activity, 2131624197)` literal in the listener; its meaning isn't clear, and that's out of scope.

There is no new behaviour to test, so what matters is that nothing moves. The build must pass with no remaining `fragment2` references. A two-pane smoke check should confirm:
- list/grid toggling still affects the right pane;
- sort changes still reach both panes;
- a new folder still appears in the right pane;
- the restored path and root after restart are still correct.

A one-pane check should confirm the same actions act on `fragment`.